InviteDialogCommand is marked for discovery as a WebViewCommand through a project-specific registry annotation. The other WebViewCommand classes are moving to the standard AutoService mechanism. This command needs to move with them so the dispatcher keeps finding it by the string its name() returns.

Right now InviteDialogCommand carries @ServiceRegistry(WebViewCommand::class), imported from app.registry. Its doc comment says it is registered so the dispatcher can find it by name(). The sibling commands refer to registry annotations under several different packages: registry.ServiceRegistry, service.ServiceRegistry, and an oddly named a4.a. All of them are switching to @AutoService(WebViewCommand::class). If this class stays on the old annotation while the others move, it probably stops being found once lookup relies only on what AutoService generates.

The change for this class is small: swap the import for com.google.auto.service.AutoService and the annotation on the class. The class body and its per-instance confirm flag stay as they are. I still need to check the rest of the build: that the AutoService annotation processor is wired into this module (kapt for Kotlin), and that the dispatcher loads commands through ServiceLoader. A test should confirm that loading WebViewCommand implementations returns InviteDialogCommand and that lookup by its name() still resolves.